The colour-adjust parameter names ("HueAdjust", "Brightness", "Contrast", "Saturation", "Temperature", "Sharpness") are typed as raw string literals in several places, including the effect key frame's defaults. If one copy is misspelled or renamed, the key frame stores values under a key the effect never reads, and nothing flags it. The key frame should use the same shared key names the effect uses. Behaviour must not change.

HVEEffectKeyFrame seeds six colour-adjust defaults with literal strings: hue, brightness and sharpness at 0, contrast and saturation at 1, temperature at 6500. ColorAdjustEffect writes and reads the same names with its own literals. Its onDrawFrame skips a filter whenever the value equals that neutral default, so the names must agree exactly across both classes. Today that agreement depends only on matching string copies. The same pattern shows up elsewhere: the animation_type and enter/leave animation strings, and "FILTER_STRENTH_KEY".

I will refer to the adjust key constants on HVEEffect from here, which needs an import of HVEEffect. ColorAdjustEffect extends HVEEffect, so it can use those constants directly. I am not adding a separate key class inside the keyframe package, because HVEEffect is the type the other touched call sites already use for these names. The constant values must stay exactly equal to the current literals. Otherwise drafts saved with the old keys would stop matching when loaded, and I still need to confirm how stored key-frame data is restored. The numeric defaults stay as they are. A test should build an HVEEffectKeyFrame and check that each of the six keys returns its neutral value, and should check that ColorAdjustEffect reads those same keys back.